The user info header on the distribution apply screen no longer builds against the current UserCache: the avatar, nickname and phone are read as plain properties that UserCache no longer exposes that way. It should read the same cached values again so the screen compiles and displays correctly.

Right now DistributionApplyAty fills iv_user_head, tv_user_nick and tv_user_phone from UserCache.headImg, UserCache.nickName and UserCache.userPhone. UserCache's accessors are being reshaped. The profile fields are now reached through getter calls such as getHeadImg(), getNickName() and getUserPhone(). Some other fields go the opposite way and become properties, such as lastCity and lastCate. So the property-style reads here no longer resolve. I'm keeping the same values and only changing how they're reached. The avatar keeps its 25 radius in loadForChoice, and the click handlers and state selection below stay as they are.

This isn't only about this file. Every caller has to switch in step, including DistributionCenterAty, OnlineServiceAty (which also reads getVipLastTime()), ShareLinkDetailAty, DistributionOrderDetailAty (getIsShare()) and the fragments that use lastCity and lastCate. Any remaining callers still need a look. A check should confirm that the header shows the cached avatar, nickname and phone exactly as before.